Playback sometimes treats G.711 audio as AAC. That garbles or silences the sound for the rest of the stream. G.711 samples can hold byte pairs that look like an ADTS sync word anywhere in a frame. Detection should only report AAC when the frame really begins with an ADTS header.

Right now, while `isAAC` is false, the playback thread scans every byte pair of `audioData` up to `frameLen - 1`. If any 0xFF byte is followed by a byte whose high nibble is 0xF, it flips `isAAC` to true. Nothing in this block resets the flag. So one chance match inside G.711 data, where 0xFF and 0xFx values are ordinary samples, switches the whole stream to the AAC path for good. That explains the misdetection.

An ADTS frame starts with its header, so I only need to test the first two bytes. I also check that the layer field, the two bits masked by 0x06, is zero, as ADTS requires. That is why the mask is 0xF6, not 0xF0. The ID and protection_absent bits stay free, so both MPEG-2 and MPEG-4, with or without CRC, still match. A `frameLen > 1` guard covers very short frames. Tests should check three things. A G.711 frame with 0xFF 0xF1 in the middle stays G.711. Frames starting with 0xFF 0xF1 or 0xFF 0xF9 are detected as AAC. A frame starting with 0xFF 0xF2 is not.